Several test classes each carry their own private helper that keeps settling the app until a condition holds. The copies have drifted apart in timeout length and in how they report failure. The test suite needs one shared wait, with a single consistent limit and failure message, that every test can use.

Today MainShellTest, SettingsAndDetailsTest, MainScreenTest and RateAppTest each define a private waitFor that loops over AppRun.settle() until a BooleanSupplier returns true. Three of them give up after 10000 ms and RateAppTest after 20000 ms. They also fail in different ways: one checks the condition once more and uses assertTrue("timed out"), one asserts inside the loop, and two throw AssertionError("timed out"). Since every copy already calls AppRun.settle(), the natural home for one version is AppRun itself, as a public static waitFor next to settle.

I'll use the 20-second limit so that RateAppTest, the test that currently waits longest, keeps its margin. I'll throw AssertionError("timed out") once the deadline passes. The condition is checked before each settle, so a condition that already holds returns at once without any settling. The private copies, along with their now-unused BooleanSupplier imports, go away, and every call site changes to AppRun.waitFor. The existing tests then exercise the shared helper in place of the old copies.